The background tasks and the app list loader use cryptic or misleading local and field names, such as `apks`, `frag`, `count2`, `bchp`, `cc` and `ae`. They make the code hard to read and review. The names should say what each value holds, with no change in behaviour, so that future fixes in these tasks are safer and easier.

In DeleteFilesTask the constructor takes `apks` and `frag`, but the list holds AppEntry objects, and `frag` is just the FragmentListBase that gets stored. The result of the content resolver's delete is kept in `count2`, which sits next to `count`. Yet `count` tracks how many entries were added to the where clause, while `count2` is the number of rows actually deleted, and it feeds the debug log. Calling it `deleted` makes that difference plain. The parameter names also become `entries` and `fragment`; `fragment` matches its field, while the list field stays `packages`.

This is a rename only. The where clause, the args array, the `count > 0` guard and the logged text all stay exactly as they are. The same cleanup happens alongside in VerifyTask, CloudUploadTask and AppListLoader, so the naming is consistent across files. I'm not adding tests for a rename. The check is that the code compiles and that deleting entries still logs the same row count as before.